When the flow analysis evaluates an integer division or remainder where the divisor's value set contains zero, an ArithmeticException escapes from the arithmetic evaluation and ends the whole analysis. The source code being analysed may legitimately contain such an expression. The analysis should survive it. A division or remainder by zero should yield the unknown-number marker for that pair, other pairs should still produce their results, and the analysis should go on.

In evaluateArithmeticOperation, when both operands of a pair are integer-valued, the code takes their long values and calls evaluateArithmeticOperationForLong. That helper does a plain Java val1 / val2 or val1 % val2. Its own comment already admits that a zero val2 throws ArithmeticException and that the exception reaches the caller. Nothing catches it, so one zero in the divisor's value set throws away every other pair and aborts the analysis. The fix belongs at the call site. I compute a byZero flag for "/" and "%" with lVal2 == 0, skip the long evaluation in that case, and also guard the evalCtx block so it never sees a null result. Then unknownRes stays set and UNKNOWN_NUMBER_OBJ is added once, as the result is a set. I prefer this to a try/catch around the call because the zero case is known in advance, and it keeps the helper's contract plain. Floating-point pairs go down another branch, where division by zero gives infinity or NaN rather than an exception, so they are left alone.

I also update the comment in the long helper to say the caller no longer passes such a pair, and extend the comment listing when the marker is added. A test should run a method that divides by a variable holding zero. It should assert that its sink's number set is exactly the unknown marker, and that the analysis does not end with an exception.